The order section screen, and its sibling screen classes, do their receiver null checks and equality comparisons through an unclear helper, `E3.Intrinsics`, with one-letter methods `e` and `a`. Anyone reading the composition code has to guess what those calls mean, and the screens don't match the rest of the Kotlin-facing code. I want these null checks and equality tests to use the standard Kotlin runtime helpers under their descriptive names, the same way in every screen. Behaviour must stay exactly as it is: the same skip decisions, the same key writes and the same null-check messages.

In `OrderSectionContent`, both lambda branches first check the receiver. In the button branch that is `buttonScope`, checked with the name "$this$TextButton". In the section branch it is `sectionScope`, checked with "$this$Sekcja". Both checks go through `E3.Intrinsics.e`. Later, the composite-key blocks decide whether to call `E6.q`: they do so when `composer.O` is set or when `!E3.Intrinsics.a(composer.I(), Integer.valueOf(...))` holds. These are probably a parameter null check and a null-safe equality, but the names say neither. The sibling classes, such as `SectionContent`, `BreakdownCard`, `ReportContent` and `DateSectionLambda`, call `E3.j_2.e`, `.a` and `.d` in the same roles.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. In the other files, `.d` on a `toString()` result becomes `checkNotNullExpressionValue`. I prefer this over renaming the `E3` methods in place. The Kotlin runtime is already the natural owner of these semantics, and routing through it removes a layer of indirection rather than giving it a nicer name. Before I switch, I still need to confirm that `E3.Intrinsics.e` and `.a` really have the same contract. That means `e` throws on null using the given name, and `a` is true for two nulls and otherwise delegates to `equals`. If `a` were a reference comparison, the boxed `Integer` keys would compare differently, so this check matters.

The edge cases are in the key comparison. `composer.I()` may return null or a non-Integer, and `areEqual` handles both without throwing. Two separately boxed Integers with the same value compare equal under `equals`, which is the behaviour the "differs from the current key" comment relies on. The parameter-name strings have to stay byte-for-byte the same, because they appear in exception messages. The flag-skip logic with mask 17 and `z()` is untouched.

Every screen file that uses the `E3` helper needs the same treatment. Once no callers remain, the helper may be removable; that still needs a look. A test should pin down three things. First, passing null as the receiver throws with the "$this$TextButton" or "$this$Sekcja" name. Second, `E6.q` runs when `composer.O` is true or `I()` returns a different or null value. Third, `E6.q` does not run when `I()` returns an equal Integer and `O` is false.